On the receive screen, scanning for arrived files keeps running every second after the transfer is complete. A later completion can then open the failure screen and close this one, even though the first completion already showed success. Scanning should stop once everything has arrived, so the success screen opens only once.

Right now the runnable calls mViewModel.scanAll() and always reschedules itself with handler.postDelayed(this, 1000). It keeps going until its callbacks are removed. So after the first completion, when isOver is set and the "传输完成" toast appears, later scans can report completion again. The code comments say that any later completion opens the failure screen and closes this activity. That is the wrong result for a transfer that succeeded.

I could add more isOver guards in the completion handler, but the real cause is that scanning never stops. So the runnable should reschedule only while mViewModel.allOver.value is not true. One edge case is that allOver is probably LiveData and could be null before the first scan. Comparing with != true keeps scanning in that state. I will reword the comment at the completion branch to match. A test should confirm that the success path runs once and the failure screen never opens after all files arrive.